In the marketplace fast-buy sheet, choosing a size that is sold out still leaves the add button enabled. Users can then try to add an item that has no stock. When the chosen variation has no units left, the button should be disabled, and the quantity limit should show zero.

In ProductVariationStateMapper, two paths set the button. When a variation might be missing, the button is enabled whenever a variation exists, and the quantity max falls back to 1 when there is none. When a user picks a size, the button is always enabled. Neither path looks at stock. A size whose loaded stock is 0 therefore gets a quantity max of 0 but an enabled button. That mismatch is the bug.

I will make enablement depend on the same maxQuantity that already drives the quantity max. The rule is to enable only when maxQuantity is above zero, with a null variation counting as zero. This keeps the button consistent with the quantity picker and avoids adding a separate sold-out flag. Both mapping paths need the change, or one route stays broken.

The test loads stock of 4 and 0 for two sizes and selects the in-stock one first. It then taps the sold-out "40" option through the view model and asserts that quantity max is 0 and the button is disabled.